On the account/"my" screen, when the user profile is reloaded while offline (for example after saving the info screen), the "网络请求错误" toast appears but the progress dialog stays up forever. The dialog should close on a network error so the screen stays usable.

In MainUserFragment, the @InjectHttpErr handler err only shows the "网络请求错误" toast and logs the entry. When the fragment resumes with App.isUserInfoChange set, it probably re-requests the profile and shows a progress dialog first. On success the dialog is presumably dismissed, but the error path never calls dismissProgressDialog, so offline the spinner stays on top. The fix is to call dismissProgressDialog at the start of err. That handles every failed request routed there rather than patching one caller. I still need to check that dismissProgressDialog tolerates being called when no dialog is showing, since other requests may fail without one.

In AccountTest, the existing offline block only resumes and waits for the toast. That probably never triggered the profile reload, so the dialog was never opened. I'll set App.isUserInfoChange = true before pause/resume so the profile read happens. After the toast, I'll assert with assertFalse that ShadowDialog.getLatestDialog() is not showing. That pins down that the error path closes the dialog.